Two problems show up on the sign-up (baoming) screens. When an activity's picture never loads, the detail screen BaomingXiangqingActivity keeps a background thread fetching that picture after the screen is closed, so work and network traffic leak past the screen's life. Also, after a successful sign-up the network layer writes the new account's password to the log under the "RequestUtil" tag. Closing the screen should end the picture fetching, and logs should never contain the password. Both behaviours need tests so they do not come back.

Right now BaomingXiangqingActivity probably starts a nested thread, named by its class plus "$myThread", that keeps retrying the activity picture until it succeeds. With a picture path that never resolves, such as /pics/none.png, that loop has no exit. It keeps running after onDestroy because nothing ties it to the activity's lifecycle. The same pattern is in Huodong_xiangqingActivity, and the home page's banner thread has the same kind of leak. I want the loop to check a stop condition that the teardown path sets, probably in onDestroy, so the thread ends once the screen closes. Catching one failed fetch would not be enough, because the loop itself is the problem.

For the test I make the fifth activity's picture point at a missing file and record the threads running that class before the screen opens. I build the screen with activityid 5, wait until a new loop thread appears, and then pause, stop and destroy the screen. The test then waits until every loop thread left is one that existed before. Comparing thread sets means threads leaked by other tests do not break this one.

On the password, RequestUtil probably logs whole responses or request bodies, and the sign-up response carries the generated password. That logging needs a look so the secret is not written. The success screen still shows the user name and password on purpose, so the test checks only that no RequestUtil log message contains the password, while the screen text stays as it is.